On the staff ammeter detail screen, tapping the "设为公摊" / "取消公摊" button does nothing, so staff cannot mark a meter as pooled or undo it. They should be asked to confirm, the change should be applied, and the screen should then show the new state.

Today the click switch in StaffAmmeterDetail probably has no branch for R.id.tv_swgt, so the tap falls through. The label already reflects the pooled state, presumably from data.getHasPooled(). As on the landlord's detail, one backend call, "staffSettingPooledAmmeter" with the device, toggles the state. So I don't need separate set and cancel requests. Only the confirmation text differs: it is chosen by whether getHasPooled() is above zero. After the reply I call initData() so the label and related fields reload from the server, and I show the returned message as a toast. If data is still null I do nothing. Cancel just dismisses the dialog.

The test in StaffTest should cover a full round trip on a fresh meter. The label starts as "设为公摊" and the setting prompt appears with its exact text. Confirming gives "操作成功", and the label becomes "取消公摊" while tv_yhxg reads "公摊设置". Tapping again shows the cancel prompt with its exact wording, and confirming returns the label to "设为公摊".